When a scene tap on the scenes widget fails to reach the server, the tile stays stuck in its in-progress state with the flipped status, and only a later refresh fixes it. Also, when a token refresh fails or comes back with a non-200 code, no further token refresh is ever attempted, so later taps are dropped with "正在刷新token". A failed tap should put the tile back as it was, and a failed refresh should not block future refreshes.

Right now the scene trigger's onFailure callback is empty. The click handler has already marked the tile in progress and changed its status before the request completes, so when the request fails that pending state is never cleared. I plan to restore the tile locally. I read the scenes list from mSession, set isProgress back to 0 and status back to initStatus, write the list back, and call updateWidgetConfig so the widget redraws. I could reload everything from the server instead, but the failure is probably a network problem, so another request would likely fail too. I guard against a null list and against viewIndex being out of range, because the stored list may have changed while the request was running.

The token refresh relies on Contants.REFRESH_FLAG, and the current comment says only resetTokenInfo sets it back to true. That means a failed request or a non-200 reply leaves it false for good. I reset it at the start of onResponse and in onFailure, so every outcome releases it, and I update the comment to match. The refresh in WidgetConfigTools needs the same reset in its onResponse, and the device and equipment widgets need the same rollback on failure. A test should check two things. After a forced failure, the tile shows its prior status with no progress. After a failed or non-200 refresh, the next call to refreshToken actually sends a request.